Selecting a chord while a song plays does not line up with playback. The playback-driven selection checks the song's audio transpose setting where it needs the audio song's current position. The deferred selection compares the tapped bar against a playback position field that is about to mean the audio time in seconds, not the musical position. Chord selection should follow where playback actually is.

In `selectFromPlayback` the first guard reads `song.audioTranspose`. That field is probably the transpose amount, not a position. So the early return fires whenever no transpose is set, even while audio is playing. When a transpose is set, the value gets treated as a position. The intended input is `song.audioSongPosition`, the audio song's position. I only change the field it reads and keep the local name, so the rest of the method is untouched. In `selectDeferred`, the guard reads `song.playbackPosition` to get the musical position to compare bars against. `SongState` is gaining a `playbackPosition: Double?` alias for `audioSongPosition`, which would put a seconds value where a `MusicalPosition` is expected. So that guard should read `playbackDetailedPosition`, the field that the new `songPosition` alias also wraps. Both methods keep returning `Completable.complete()` when the field is null.

I'm also writing `enhanceCompletable` as an ordinary call rather than infix; it behaves the same. Tests should cover two cases. First, `selectFromPlayback` acts when `audioSongPosition` is set and `audioTranspose` is null, and returns early when the position is null. Second, `selectDeferred` compares bars using `playbackDetailedPosition` and does nothing when that is null.